The region pickers have two selection bugs. When a picker popup reports a selection, the province name is looked up in whatever shared province list is current at that moment. If another picker has been created or loaded since, the listener can get the wrong name or none at all. Also, pre-selecting a region by province, city and district name does not move the picker to that region: the matched positions are worked out but never applied. Each popup should report names from the list it was built with, and pre-selection should land on the matching province, city and district.

Both `createRegionPicker` and `createPickerFromList` load data into the picker view, then attach an `OnOptionsSelectListener`. At callback time that listener calls `RegionPickerHelper.getProvinces()` several times and casts the result. That accessor probably returns the shared static `provinces` field. `loadRegions` and `loadRegionList` probably fill it, though I still need to confirm that. So the listener reads whatever list is current when the user taps, not the list the popup was filled with. If a second picker loads a different region list in the meantime, the index `option1` gets checked against and resolved in the wrong list.

The fix is to capture `provinces` into a final local right after loading and before wiring the listener. The callback then checks and indexes that captured reference. This also lets the `(String)` cast go, since the local is typed `List<String>`. An alternative is to keep calling the accessor and add locking or a per-popup copy. Capturing the reference is simpler, though, and it is enough as long as the load methods assign a new list rather than mutating one list in place. I want to check that before relying on it. The existing guards stay: the null listener, the negative index, the null or empty list, and the upper bound.

In the name-based pre-selection, the province and city indices are already looked up with `indexOfOption`. The district lookup runs only when a city was found, but its result is thrown away. The picker then gets `setSelection(3)`, which has nothing to do with the lookups. I need to keep the district index, defaulting to -1, and pass all three positions to `setSelection`. Each is clamped with `Math.max(..., 0)`, so a name that is not found falls back to the first entry instead of passing -1 to the picker. The city lookup is still gated on a valid province, and the district lookup on a valid city, so `cities` and `districts` are never indexed with -1.

Tests should cover three things. With two popups built from different lists, a selection in the first must report a name from its own list. Pre-selecting known names must move the picker to the matching three positions. Unknown or partial names must fall back to index 0 at the level that fails and every level below it.